In TextureItem, the accessor for the blur background resource id is named getBlurResId2, an unclear name that does not match the log text, which already says "getBlurResId()". It should be called getBlurResId so that callers and log output agree and the API reads naturally.

Right now TextureItem exposes getBlurResId2(), which returns changeBlurResId. Inside the blur-loading path, when blendTextureId is 0 and blurAmount is above 0, the code asks textureLoader for a texture id using that getter. It then logs the result under the label "getBlurResId()". The "2" suffix has no clear meaning. I see no other getBlurResId in this class, so nothing stops the plain name from being used.

I'm renaming the method to getBlurResId and updating both call sites in the loading branch. The body stays the same and still returns changeBlurResId. I'm not adding an alias, because keeping two names would just keep the confusion alive. Any other classes that call getBlurResId2 have to be updated too, and I still need to search the project for them. Since behaviour doesn't change, a test only needs to check that getBlurResId returns the value of changeBlurResId and that the blur-loading path still sets the blend texture id when the loader returns a nonzero id.